The message notification panel still calls GameContext members that are being retired: the static density field and get().getColorHex(...). Other screens are moving to one GameContext API for scale and colour strings. This panel needs to follow suit so it keeps compiling and its slide-in offset and highlighted text colour stay consistent with the rest of the UI.

MessageNotifyPanel works out slideOffset as 170 times GameContext.density. That offset is used for the TranslateAnimation that slides items in from the left. colorText wraps a string in a font tag, with its colour taken from GameContext.get().getColorHex(R.color.k7_color4), and pads it with a space on each side. Across the project, colour lookups are settling on GameContext.getInstance().getColorString(...). Older forms such as getColor, getColorHex and getActivity().getColorString are being replaced, and the GameContext import path moves to a core package.

I will make the smallest change that fits that. The offset uses GameContext.scale, and colorText calls getInstance().getColorString. I will not add a local helper or keep an alias to the old names. Whether scale gives the same factor density used to give still needs a look, because a different value would change how far items slide. A test should check that colorText("abc") still produces " <font color='…'>abc</font> " with the k7_color4 string.